The mail composer's file picker shows gallery thumbnails but has no memory cache of its own for them, so they may be loaded again when shown again. The picker should keep recently shown thumbnails in memory, as the gallery already does, and stay within a bounded size.

ThumbnailMemoryCache wraps an LruCache keyed by media id and implements MediaSource. It bounds itself by bytes and drops the least recently shown thumbnail first. The class and its constructor are package-private today, so only the mediabrowser package can build one. The new file-picker setup lives in ru.pelraro.fragments.mailbox.newmail.filepicker and needs to construct one, sized from ImageCache.CacheConfig.getMemorySize(), and hand it to the shared thumbnail loader as its MediaSource.

I could copy the class into the picker package, or add a factory in mediabrowser. Making the class and its constructor public is the smallest step that reuses the tested eviction logic. The constructor already clamps the long budget to Integer.MAX_VALUE before passing it to LruCache, so a large configured memory size is fine. The picker's transformer is null because the thumbnail views crop and rotate the bitmaps themselves. A test should check that ThumbnailLoaderConfig returns a ThumbnailMemoryCache sized from the options, and that getBitmapTransformer returns null.